The numbered profile fragment names CompleteProfileFragment2 and CompleteProfileFragment3 say nothing about which onboarding step each one shows. That confuses anyone tracing the flow, especially since the activity already tags them "ProfileStep1Fragment". Rename them to step-based names everywhere they are used.

SettingsFragmentMembersInjector implements MembersInjector<CompleteProfileFragment3>. Its static injectApplicationSettingsProvider writes the provider into the fragment's applicationSettings field and replaces any earlier value. The second step is becoming ProfileStep2Fragment, so this class's generic type, the parameter type of the static method, and its doc comment all need to name the new class. Otherwise it no longer compiles. The field name applicationSettings and the plain assignment stay as they are. This is a pure rename, so no behaviour should change.

The rest of the rename has to land together. That covers the class declarations, newInstance and create, the imports and inject overloads in OnboardingComponent, the inject helpers and their comments in DaggerOnboardingComponent, ScrollToReferralRunnable's fragment type, and the fragment construction in CompleteProfileActivity. I also need a search for leftover string or doc references to the old names. A test should confirm that the component still injects both the processor and the settings provider into ProfileStep2Fragment.